The search suggestion list shows stale or wrong content as rows are recycled while scrolling or after the query changes. A row can keep the title text left over from a previous suggestion. Placeholder rows can still respond to taps because an old click handler survives. The icon area can stay hidden on retailer rows that reused a hidden view. The "Products" heading on trending-search rows appears exactly when it should be hidden, and the reverse. A retailer suggestion with no retailer data fails to bind. Every row should show only its own suggestion, correctly.

The adapter binds each SuggestionModel into a recycled holder inside a single try block. Some state is reset at the top of the bind: heading and txtSearchTitle are made visible. Other state is only set on some branches. txtSearchTitle's text is written conditionally, so a reused holder keeps its old title. The item click listener is set only when isClickable is true. A placeholder row that reuses a holder from a real suggestion therefore still fires onSuggestionClick with the old row's behaviour. The retailer branch hides heading, clSpaceHeader and emptyView but never makes ivIcon or clIcon visible again, even though other branches may have hidden them.

There are two more plain bugs. In the GROUP_TRENDING_SEARCH branch the check is inverted: the heading is set to GONE when showProductsTitle is true and to VISIBLE when it is false. The retailer branch also calls model.getSuggestionRetailer().getPhotoUrlSquare() with no null check. A missing retailer throws, the catch swallows it, and the rest of the bind is skipped. That leaves the row half-populated, and it may be the very row that never gets its click listener fixed.

I could move all of the resets into onViewRecycled, but that splits the binding logic in two. The bind already resets visibility at the top, so I'll follow that pattern. I'll clear the title text up front. I'll explicitly set a null click listener in the non-clickable path and update the comment to match. I'll restore ivIcon and clIcon visibility in the retailer branch. I'll flip the showProductsTitle condition and guard the image load with a null check on the retailer. With no retailer, the ivIcon padding is still reset but no image is loaded. That probably leaves the prior bitmap in place, which is worth a look, perhaps by setting the placeholder drawable instead.

Tests should bind a clickable suggestion and then a placeholder into the same holder, and check that clicking the placeholder does nothing and that its title is empty. They should check that trending-search rows show the heading only when showProductsTitle is true. They should check that a retailer row with a null retailer binds without throwing and shows its icon container.